On first launch, the welcome screen's terms popup is configured through calls whose names say nothing about what they do. It also writes straight into an internal field of the popup library to set gravity. This makes the first-open flow hard to review and easy to break. The popup should keep the same behaviour, named plainly: centred, not closable by an outside tap or the back key, with both buttons wired to the click listener. The welcome activity also needs to expose the state that WelcomeClickListener reads, so that the project builds.

When first_open in the app_table prefs is true, the welcome activity builds a SystemMessageWithTitlePopup and calls r(false) and n(false). It then writes 17 into f.z and calls s(). Later it reaches into the popup's n field to find the two button views. These names are unclear. Elsewhere the same razerdp BasePopupWindow calls are moving to their readable forms: setOutSideDismiss, setBackPressEnable, setPopupGravity, showPopupWindow and getContentView. The same goes for dismiss(true) in place of f(true). I'll do the same here so the first-open path reads like the other popups. Using setPopupGravity rather than poking f.z also goes through the library's own setter, which probably keeps its internal state consistent. The order stays as it is: gravity is set before the popup is shown, and the listeners are attached after.

WelcomeClickListener reads a static index from this activity. So I'm adding a public static int defaultIndex, commented as read only by that listener. What the listener does with it still needs a look, because the two listeners are already told apart by the 0 and 1 passed to the constructor. A test should cover a fresh install with first_open true. The popup should appear centred. It should ignore outside taps and the back key. The buttons 2131363059 and 2131363058 should get listeners with index 0 and 1. The else branch, with its delayed post on ivAdvertise, should behave as before.